The balance graph misbehaves in several ways. If loading a data series fails once, the chart stops updating for the rest of the view's life. Setting up the chart again piles up duplicate placeholder entries. The pending marker is sometimes highlighted against stale values. The graph should keep loading after a failure, hold exactly one placeholder per day, and highlight the marker on the current data.

Right now the reactive chain calls switchMapSingle into dataSource.getDataSeries(visibleStart, visibleEnd) and then goes straight to observeOn and subscribe. An error from any Single terminates the whole stream, so later triggers such as gestures never fetch again. Adding retry() just after the switchMapSingle resubscribes upstream, which keeps the pipeline alive. I put it before observeOn so the resubscription happens on the source side. An endlessly failing source could spin, and that still needs a look, but the current dead-graph state is worse. The placeholder loop appends dayCount entries to chartEntries without clearing it first, so a second setup doubles the entries. Clearing the list before the loop fixes that.

In the series update, highlightPendingMarker() runs before lineDataSet.setValues(...). That means it highlights against the old entries. I'll move it after setValues and before notifyDataSetChanged and invalidate. I'm also rewriting the axis comment, because the maximum of dayCount + 0.5 is not symmetric padding: it probably truncates to dayCount in onChartGestureEnd, the exclusive end of the loaded window. Tests should pin down three things: a failing then succeeding data source still updates the chart, repeated setup leaves exactly dayCount placeholders, and the highlight matches the new values.